Saving a PNG or WebP file to the device gallery through BitmapSaver records it with the JPEG MIME type. That mislabels the media entry, so galleries and other apps may misread or mishandle the file. Non-video images should be stored with a MIME type that matches their real format.

Right now BitmapSaver builds the ContentValues for the MediaStore insert by checking the lowercased extension from FileUtils.getFileExtension. If it is one of mp4, mov, 3gp or webm, the entry becomes "video/mp4". Anything else becomes "image/jpeg". So a .png or .webp is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under the JPEG type, even though the DISPLAY_NAME keeps its real extension. MediaStore and viewers can end up disagreeing about what the file is.

The smallest fix is to keep the video check unchanged and, for images, pick the type from the same extension: png gives "image/png", webp gives "image/webp", and anything else still falls back to "image/jpeg". That keeps jpg and jpeg, plus any unknown extensions, behaving exactly as before. I'm leaving the video mapping alone, even though every video extension still maps to mp4; that's a separate concern. A test should check the stored MIME type for .png, .PNG (to confirm the lowercasing works), .webp, .jpg, and an unrecognised extension.